When a playlist loader fails without throwing, the manager returns no playlist but leaves the status at whatever it was, typically LOADING. Listeners of the "playlist not loaded" broadcast then see LOADING instead of an error. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current status, so that clients can tell a failure from a cancel.

Right now, after `loader.load(this, filename)` returns, the code checks `isCancelled()` and `hasFailed()` together. If either is true it skips the age check and leaves the result null, and it never touches the status. The existing comment says as much: a failure without an exception leaves the status as the caller set it. Later, the broadcast code puts `this.status.name()` into `EXTRA_STATUS`, so a silent failure goes out as LOADING. That looks the same as a cancel or a load that is still running.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `load` whenever `hasFailed()` is true, and to keep the combined guard as it is. I'm not adding a status for cancellation, because cancel should keep its current behaviour. The same pattern is being applied across the other PlaylistManager variants, so this one should match them. Both comments need updating: the one next to the load call, and the one at the broadcast, which should now say LOADING remains only for a cancel. A test should fake a loader whose `hasFailed()` returns true without throwing, and check that the status is ERROR_LOADING and the result is null. A second case should check that a cancelled loader still leaves the status at LOADING.